GridItemViewHolder resolves its view IDs and colours through the holder classes ViewIds and ColorIds. The neighbouring iorg fragments are moving to the standard Android R class (R.id, R.color, R.layout), so this file is now out of step with them and depends on holders that are on their way out. Resource references here should go through R, with the same views found and the same colours applied as today.

Today the constructor finds grid_text and vertical_divider through ViewIds. The locale binding sets the text colour to ColorIds.iorg_purple and switches it to ColorIds.iorg_dialog_grey_text when the item is selected. The more-button binding sets iorg_purple when there is more to show. The fragments that change with this one swap Ids, Colors, IdResources and ColorResources for R.id and R.color, and some also rename their lifecycle and helper calls. That leaves this holder as a holdout, and it would probably stop compiling once the old holder classes are removed. The fix is to import com.facebook.R in place of the two holder imports and map each reference directly: ViewIds.x becomes R.id.x and ColorIds.x becomes R.color.x.

Every resource name stays the same, so behaviour should not change. That assumes grid_text, vertical_divider, iorg_purple and iorg_dialog_grey_text all exist as generated R entries under com.facebook, which I still need to confirm in the resources. I am leaving the rest of the file alone, including the raw setVisibility(8), the ColorDrawable(0) background, and the deprecated getColor and setBackgroundDrawable calls. Cleaning those up is a separate job. Other files that still import ViewIds or ColorIds need the same treatment before the holders can go. A test should inflate a grid item and check three things: both views resolve (the divider may be null), a selected locale item gets the grey text colour and an unselected one gets purple, and the more-button shows "+" in purple or is hidden.